On the series details screen, picking a season from the seasons spinner does nothing. The episode list stays on whatever was loaded first. Choosing a season should show that season's episodes, because without this users cannot browse any season but the first.

When the observer binds a series with seasons, it fills `seasonsSpinner` with `media.getSeasons()` and selects index 0. It then attaches the `SerieSelectedListener` to `planetsSpinner` instead of `seasonsSpinner`. That is probably a leftover from code copied from another screen. So changes to the seasons spinner never reach the listener, and nothing reacts when the user picks a season. The fix is to register the same listener, built with `serieDetailsActivity` and `media`, on `seasonsSpinner`. A new listener type or a different wiring point is not needed. The bug is only that the target view is wrong.

I still need to check whether `planetsSpinner` has any real role in this layout. If it does not, attaching nothing to it now is harmless. Since the listener is set after `setSelection(0)`, whether the initial selection fires it depends on the spinner's behaviour, which I should confirm. A test should select a later season and assert that the episode list updates.